The view injectors, starting with CheckoutButton's, look up each view through a Butter Knife finder method named `a`. That name is unclear and does not match the finder API the rest of the project now uses. Every required-view lookup in these injectors should go through the finder's `findById` method, so the injectors read clearly and stay consistent across the codebase. The existing binding and error behaviour must stay the same.

CheckoutButton's injector looks up four views through `finder.a(source, id)`: `empty_cart_drawer_layout`, `amount_layout`, `background` and `amount_label`. After each lookup it throws IllegalStateException if the result is null and otherwise assigns the field. The method name `a` gives no hint of what it does. Sibling injectors such as DashboardIcon, ReceiptVatRowView, ReceiptArticleRowView and the CheckoutListAdapter holder call the same finder method. New injectors for DashboardInactiveFragment and WizardReceiptFormatSettingsFragment are written against `findById`. Everything should converge on that one name.

The smallest correct step is to rename each call to `findById` with identical arguments and leave the null checks, messages and assignments exactly as they are. I will not rewrite these older injectors into the newer single-`view`-variable style with name-based messages, because that would change the error text for no gain. Some files still reference `Views$Finder`, and I normalise those to `Views.Finder`. I also need to check that `Views.Finder` exposes `findById` with the signature these calls expect. A test should inflate the checkout button layout and confirm all four fields are bound. It should also confirm that a missing view still throws with the same message.